When the screen-lock setting is on, the alarm screen turns the display on by adding a raw integer, 2097152, to the window flags. The tests check that same bare number. Readers have to trust a comment to know what it means. Both places should refer to the flag by its platform name so the intent is clear and can be checked.

In AlarmActivity, when `MainActivity.sharedPref.getBoolean("screenlock", true)` is true, the code calls `getWindow().addFlags(2097152)`, and a comment says this turns the screen on. The value is probably `WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON`. Using that constant instead keeps the behaviour the same, makes the comment unnecessary, and lets the compiler check the name. The only extra work in this file is importing `android.view.WindowManager`. I'm keeping the `addFlags` call rather than switching to the newer activity-level setter, because that would change behaviour on some API levels and is outside the scope of a readability cleanup.

The Robolectric test `screenFlagFollowsSettingAndWakeLockFollowsResume` also masks the window flags with 2097152. It needs the same import and should use the constant in both assertions. One assertion checks that the bit is set while the setting is enabled. The other checks that the masked value is zero after the screenlock checkbox is cleared. Together they pin down both branches.